The volume handling in the menu screen compares key codes against bare numbers (24 and 25), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should use the platform's named key constants, with unchanged behaviour.

In the menu's key handler, the volume-down branch tests keyCode==25 and the volume-up branch tests keyCode==24. A comment is needed just to say which is which. Each branch works out the step the stream is about to reach. For down that is the current step minus one, clamped at 0. For up it is plus one, clamped at getStreamMaxVolume. The step is turned into a percentage and stored with ds.setVolume. I'm swapping the literals for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. I'm not adding local constants, because the framework names already say what the code means and SoundSetting already uses them in its switch.

The comment loses the sentence that decoded 24 and 25. It keeps the note that the press is applied afterwards, so the stored value is the step the stream moves to. Since the constants resolve to the same values, the clamping and the percentage arithmetic behave exactly as before. A test should press each volume key at minimum, middle and maximum volume and check that the stored percentage is unchanged. The same cleanup goes into WinActivity, which gets TelephonyManager call-state constants, and SoundSetting, which gets View visibility constants and AudioManager.FLAG_SHOW_UI.